On the homework check list, two things go wrong. First, a row view that the list reuses for another ungraded answer keeps the trophies lit for the previous student. A teacher can then submit a score that was never chosen for this student. It should start clean, so that submitting without a score gives "请选择评分". Second, tapping play on a voice answer blocks the screen while a remote clip is fetched and prepared. Playback should start once the clip is ready, without freezing the UI. A clip that fails should show a message.

The adapter's ViewHolder keeps the score flags and trophy backgrounds. When getView gets a convertView, it resets the thumbnail list and the image grid adapter but leaves those flags and the comment text alone. A recycled row therefore carries the previous student's grading into the next one. The head picture has the same problem: the old bitmap stays visible, and a slow Ion callback can land on the wrong row. For playback, the helper calls reset, then setDataSource, then a synchronous prepare() and start() on the UI thread, so a remote URL stalls the screen.

In the recycle branch I'll clear all five flags, set every trophy back to trophy_gray, and empty et_comment. I could instead keep the grading state per item, but the holder already owns it and the doc comment says so. Resetting on reuse is the smaller fix, and I'll update the comment to match. For the head, I'll set the default head image, tag the view with the URL, and only apply the bitmap if the tag still matches. For audio I'll switch to prepareAsync and start in the existing OnPreparedListener, which already drives the animation. I'll add an OnErrorListener that toasts "音频播放失败", since a failure no longer surfaces as a thrown exception.

In the test, I'll get row 0 from the adapter directly, tap img_score3, and pass that same view back as convertView for position 2. Tapping txt_submit_comment should then give the "请选择评分" toast. This needs a third answer in the list, so the answers helper should wait for getCount() == 3 and at least two children, not exactly two.

For playback, the test should assert the player is not yet playing right after the click. After idling the main looper it should be playing. The cached-file replay needs the same idle before its assertions. The Looper import comes along with this.